The bottom sheet's action list has no data binding for its rows. When the binder mapper is asked for the bottom-sheet item layout, it returns nothing, so those rows cannot be inflated and bound. Every bottom-sheet action row should get a working binding, just as the other Mig templates already do.

Today the mapper turns a layout id into a name in an if/else chain. Only the Mig templates, such as mig_nux_template and mig_activity_banner_template, are recognised. Any other id returns null. A switch on that name then builds the matching binding, and anything unmatched falls to the default, which is MigNuxTemplateBinding. The action list adapter is about to report R.layout.bottom_sheet_item as the view type for every row. At the moment that layout maps to null, so no binding is produced for it.

The id check and the switch case have to go in together. If I added only the name, the default branch would quietly hand back a MigNuxTemplateBinding for the wrong layout, and that would be worse than a null. BottomSheetItemBinding is built from the single view rather than the roots array the Mig cases use, probably because the item has one root; I still need to confirm the binding class has that constructor. A test should check three things. Asking for bottom_sheet_item yields a BottomSheetItemBinding. The existing template ids still map to their own bindings. An unknown id still returns null.